Writing a driver card can report success even when the card did not take all the data. If I hold a card that is too small for the driver data, the app still says it was written. I want a failed or cut-short write to show the write-failed message, so staff never hand out a card with missing data. Formatting a card has the same problem and should also report a failure honestly.

Today `NfcVHelper.writeMultipleBlock` returns nothing. It writes block by block inside `executeTask`. When `writeSingleBlock` fails on a block, the lambda leaves through `return@executeTask`, so the tag is still closed, but the caller never learns of it. An `IOException` is caught and printed inside the helper, so that is hidden as well. In `NfcVViewModel`, the write-driver-card branch calls `writeMultipleBlock` and then simply yields `true`, so the outcome is success unless some other exception escapes. `formatTag` has the same gap, and so does the public `writeSingleBlock(tag, ...)`, which discards the flag its private overload already returns.

I will make all three helpers return a Boolean. A local flag starts false and becomes true only after the block loop finishes, so a failed block or a caught `IOException` yields false. The view model then uses the helper's result as the value of its `try` instead of a hard-coded `true`. I could throw on failure and let the view model's `catch` turn it into false, but the helper already swallows `IOException`, and the private writer already speaks in Booleans, so returning a flag fits better. Earlier blocks are still not rolled back after a partial write; that stays as it is. The test should start with `AppDriver.hostDevices()`, fill in a driver, and dispatch an `NfcVTag` with 8 blocks (32 bytes against 64 bytes of card data). It should then expect the `nfc_write_false` toast. The existing full-card write test should keep passing.